Many snippet views route a tap to a listener, but nothing checks that the listener is actually called or that it gets the right payload. This covers the audio and popup buttons, the type 42 image-text right container, the interactive stepper's decrement icon, the v2 type 68 bottom-right icon, the chat molecule, the ticket pager's next arrow and the selective video controls. A wiring slip could pass an empty action, the wrong object or nothing at all, and no one would notice. We want each tap pinned to its listener and exact data, plus the visible state change it causes.

This test class already covers remind-me clicks and the video sound preference, ending with a check on `VideoPreferences.isSoundOn`. The other tap paths have no coverage. These are `EdAudioSnippetView`, `PopupType1View`, `DTImageTextSnippetView`, `InteractiveType3SnippetView`, `V2ImageTextType68SnippetView`, `ChatSdkMoleculeView`, `TicketType2SnippetView` and `ZVideoSelectiveControlsType1`. All but `TicketType2SnippetView` take a listener or view model at construction, and the six with listeners should forward a specific payload when they or a child view are clicked. Without a test, a wrong argument or a dropped call compiles and runs without any error.

I'll drive everything with real `performClick()` calls on the child views the listeners hang off: `button`, `rightContainerView`, `decrementIcon`, `bottomRightIconView`, `nextArrow`, and the molecule and controls views themselves. Calling listener methods directly would only test my own test. The class probably already has `ctx` and a `got` collection that the earlier tests use, so each anonymous listener appends what it receives to `got`. At the end I compare against one ordered list: the container paired with its action, then the same `ActionItemData` from audio and popup, the position 4, the `IconData`, and the molecule instance. One ordered comparison shows in a single line that each listener fired exactly once, in sequence, with the object it was given. That is tighter than separate tests that each check only "was called". Reusing one `ActionItemData("open")` across views keeps equality simple, but the audio and popup entries can't be told apart by value, so their order matters.

A few cases need care. The type 42 view starts with `isRightContainerSelected = true`, and I assert it is false after the tap, so the toggle is pinned along with the callback. The listener must receive both the `RightContainer` and its click action, not just the action. For the stepper I set `position = 4` before tapping so the value reaching `onStepperDecrementIconClicked` is clearly the view's own position and not a default. For the chat molecule I check identity: the listener should get the very view that was tapped.

The last two views report state, not data. The ticket pager needs an adapter before `nextArrow` can move anything. A minimal `PagerAdapter` with a count of 3 is enough; `instantiateItem` returns the position and `isViewFromObject` returns false, since no real pages are needed. After one tap, `currentItem` should be 1. For `ZVideoSelectiveControlsType1` I pass a fresh `ControlsViewModel` and expect `controlsVisible.value` to be true after a click, which shows the tap shows the controls.

Imports have to grow for the eduikit views, the chat molecule, `IconData`, `ActionItemData` and the four ui-lib snippets. The test also uses `ButtonData`, which probably resolves through an existing import in this file, but that still needs a look. The other click-listener test classes are getting the same kind of coverage for dialogs, holders and list view holders, so this test should follow the same accumulate-then-compare style to stay consistent.

What the test must pin down, then, is each listener's exact argument, one call per tap, the type 42 selection flipping off, the pager moving to item 1, and the controls becoming visible. If any view later forwards null, swaps its payload or skips its callback, the single list comparison or one of the state assertions will fail.